The duplicate-order confirmation models still carry the domain `Order` type, even though the place-order flow now produces a repository-level place-order result. Both the UI model's view-duplicated-order parameters and the mapper's parameters should accept that result directly, so callers no longer convert or depend on the old domain type.

Right now `DuplicateOrderConfirmationUiModel.ViewDuplicatedOrderParameters` and `DuplicateOrderConfirmationUiMapper.Parameters` both hold an `order` typed as `com.telvinor.android.domain.placeorder.Order`. The place-order flow probably hands back a `PlaceOrderResult` from the repository layer. That would force callers building the duplicate-order confirmation either to convert it or to keep the domain type alive just for this screen. I'll retype both `order` fields to `PlaceOrderResult` and swap the import. The other fields, including `country`, `language`, `orderTotal`, `googlePayRequest` and `recurringPaymentPassword`, stay as they are.

I'm keeping the field name `order` so named-argument call sites keep compiling and only their types need fixing. I'm not wrapping or adapting the result, because that would just rebuild the conversion I'm trying to remove. Still to check: the view model that builds `Parameters` and whatever consumes `ViewDuplicatedOrderParameters.order` to open the duplicated order. Anything that reads properties which exist on `Order` but maybe not on `PlaceOrderResult` needs adjusting. A mapper test should confirm that the same `PlaceOrderResult` instance passed in comes out unchanged in `viewDuplicatedOrderParameters`.